The queue store leaks file handles. Every save and every load of the persisted string ring buffer opens a stream and never closes it. Over time this can exhaust descriptors, and it can leave the queue file locked or partly written. I want both save and load to always release the file, whether they succeed or throw.

Right now the save path in QueueFileStore opens a FileOutputStream and wraps it in an ObjectOutputStream. It writes the buffer, flushes, and returns true without closing either stream. In load, a FileInputStream is opened and wrapped in an anonymous ObjectInputStream subclass. From the lines I have, nothing closes either of those, and the exception branch just prints the trace and returns whatever seedlingBuff holds.

For save, try-with-resources fits well. Both streams are created together and only used inside that block, and closing the ObjectOutputStream also closes the underlying file stream. In load, the ObjectInputStream is an anonymous subclass with an override, which makes it awkward inside a resource header. Instead I hoist fis out of the try and close it in a finally block, with a null check and its own IOException catch. That covers the early return when the file doesn't exist (fis is still null then), a failed read, and a normal return. Closing fis is enough because the object stream holds nothing else.

This matches the cleanup going into the download thread and the asset copy elsewhere in the project. A test should save and then load repeatedly, checking that the data round-trips and that the file can be deleted or rewritten afterward.